In device settings, the add-accessory action is currently triggered by tapping anywhere in the whole add row. The tap should start it only from the intended element inside that row. The row itself must still be available to the fragment.

Right now the binding looks up device_management_add_layout as a required view and casts it to the deviceManagementAddLayout RelativeLayout field. It keeps it in viewDeviceManagementAddLayout and attaches a DebouncingOnClickListener that calls target.toAddAccessory(). Because the click and the field share one view, the whole row responds. I want the field still bound to the row, so code that toggles or styles it keeps working. The click listener should sit on device_management_add_downline instead. I am not dropping the field binding because the fragment still uses the row.

findRequiredView throws if the id is missing, so every layout this fragment inflates must contain device_management_add_downline. The fragment's @OnClick on toAddAccessory has to point to the new id too. The viewDeviceManagementAddLayout name no longer matches what it holds. I keep it to limit churn, but the unbind path still needs a look to confirm it clears the listener on this view. The comment about taps anywhere in the row also needs a look. A test should check that one tap on the new element calls toAddAccessory once, that a tap elsewhere in the row does nothing, and that deviceManagementAddLayout is still a non-null RelativeLayout.